After the paper is submitted, turning the page does not stop the media on the page being left, so its audio or video keeps playing. Separately, the "confirm submit all" dialog can still appear a moment after its state no longer applies. Both should stop.

In the page-change handler, once commitAllState is SUCCESS, the code calls shutdownAudioAndVideo(position), where position is the page being entered. That stops media on the wrong page, so whatever the old page was playing keeps going. The page being left is currentPosition, so that is the value to pass. I keep frameView.upDateState(position) as it is, because the frame should follow the new page. I still need to check where currentPosition gets updated, probably later in the same callback, so that it still holds the old page at this point.

The second problem is the delayed Runnable posted 250 ms out, which calls showCommitAllSureView(isCallBackCommit) unconditionally. If commitAllState moves on during that delay, for example to SUCCESS or back out of SURE, the confirm view shows up anyway. Cancelling the callback would need a kept Handler reference, so instead I recheck that commitAllState is still SURE when the Runnable fires. A test should cover two things: switching pages after submission stops the previous page's media, and a state change inside the 250 ms window suppresses the confirm view.